The saved-articles presenter no longer lines up with the classes it reaches into. The API interactor, the saved-articles adapter, the fragment's list helper, the article DAO and the array utilities now expose different member names, and sibling presenters and fragments are being moved to those names. Until this presenter follows, the project does not build. Loading pages of queued articles, showing the list with its empty state and clear-all menu item, and clearing all saved articles on the server and then locally should all work exactly as before, just against the current member names.

This presenter casts `apiInteractor` to `ApiInteractorImpl` and reaches straight into its members and into the fragment's fields. `loadPage` calls `loadMyQueuedArticles(50, page)`. The update path assigns `adapter.items`, hides the clear-all item with `ArrayUtils.isNullOrEmpty` and toggles `fragment.emptyView.setEmpty`. The clear-all path builds its request with `wrapRequest(api.clearAllQueuedArticles())`, composes `transformerProvider.transformer()` and then empties the table through `articleDao.database.clearTable("saved_articles")`. Those members have been renamed on the other side. The profile presenter and the edit-categories fragment already use `withCurrentUser`, `apiDescription`, `rxOauthManaging.refreshOnUnauthorized()` and `recyclerViewHelper.setEmptyVisible`, so the references here are stale.

I'll change only the names and keep the call chains the same: `fetchArticleQueue(50, page)`, `adapter.articles`, `recyclerViewHelper.setEmptyVisible` and the `withCurrentUser`/`apiDescription`/`refreshOnUnauthorized()` chain. `articleDao.clearTable` is called directly instead of through `database`. The order of the clear path stays the same: the server request runs first and the local table is emptied only after it emits. Page size 50, the short-page check, the empty-view arguments (`articles != null && articles.isEmpty()`, `true`) and the progress rule (spinner only while `articles` is null) also stay untouched. I won't add a facade on the interactor to hide the casts. The sibling classes keep the same direct-access style, and mixing styles in one pass would widen the change for no gain.

The risky spot is swapping `isNullOrEmpty` for `isEmpty`. `articles` is legitimately null while loading, so I need to check that `ArrayUtils.isEmpty` treats null as empty. If it doesn't, the menu-item line would throw or show the item during loading. I also need to confirm that `fetchArticleQueue` returns the same item list shape the `flatMap` expects. Other files not covered here probably need the same treatment. A test should pin down three things: a null list keeps the clear-all item hidden and the spinner visible, an empty loaded list shows the empty view, and a page shorter than 50 items stops pagination.